The discover presenter no longer lines up with the reworked discover use case and models. Tab highlight flags, page addresses, the tab list type and the preference setup have all changed shape, and the error event call no longer matches. The presenter needs to follow the new API so the discover screen builds again and keeps the same behaviour: highlight link cards, tab listing, preference loading and error reporting.

Right now the presenter calls an old static preferences helper on `DiscoverUseCase` in `loadPreferences`. It reads `tab.currentCapsule.isHighLight` as a plain Boolean and builds the `PageUriCard` from `discoverPage.uri`. `getTabs` is declared to return `MutableList`, and `onTabLoadFailed` pushes into `uiEvents` through a method named `c`, which is unclear. The use case has moved on. Capsules now carry a nullable `highlight`. `getTabs` hands back a read-only `List`, and the matching settings code is being adjusted along with it, while the episode adapter moves the other way to `MutableList`. The static helper is now `resetCache`. So each call site here has to follow.

For the highlight branch I compare `highlight == true` and do not force-unwrap, so a capsule with no value counts as not highlighted, as before. The link card should point at the page's `defaultUri`, the page the tab opens at. I still need to confirm that this matches how the use case now repoints pages to capsule URIs. For errors I switch to `tryEmit`. It returns a Boolean that I ignore, so I should check the buffer settings of `uiEvents`, or an error could be lost when nobody is collecting. I also need to look at callers of `getTabs` that might try to mutate the result. Tests should cover a null, false and true highlight in the page-type 200 path, the link card's URI, and that a failed tab load produces a `ViewEvent.Error` with the same code and message.